Generating numbers with To below From, or with a Jump of 0 or less, makes the number generator fail or hang when it should not. Such ranges should simply produce an empty list, without reporting an error, so odd settings in a program stay harmless.

Right now the generator sizes its ArrayList with (to - from) / jump before looping. When To is below From by at least Jump and Jump is positive, that hint is negative and the constructor throws. When Jump is 0, the division itself throws. A negative Jump with From at or below To is worse: the capacity may pass, but i += jump moves away from To, so the `i <= to` loop keeps going. The capacity is only a hint, so it must never be what fails.

I'll clamp the hint to at least 0 and only divide when jump > 0. I'll also put jump > 0 into the loop condition, so any Jump below 1 yields nothing. I prefer that to throwing, because an empty list matches how an empty range reads, and it keeps the loop from running off. The comment should say this. A test should check that From=5 To=1, and To=3 with Jump=0, each give a list of size 0 and leave LedPrograms.lastError null.